When the security-check widget page fails to load in the Turnstile dialog, verification ends at once with a generic failure and the dialog disappears. This happens when the network drops, and also when a wrong device clock causes a certificate error. The user never learns what went wrong and cannot try again in place. The dialog should stay open and explain the problem, telling clock problems apart from network ones. It should offer a retry and make switching to phone QR verification an obvious button rather than a small text link. These load failures should still be reported to Crashlytics.

Right now `showTurnstileDialog` builds the whole dialog inline inside `suspendCancellableCoroutine`. That covers the progress bar, the WebView and its client, a fixed-height container, a plain text link reading "載入太久嗎？點此改用手機掃碼驗證", the `AlertDialog`, a wrapped callback and two bridge registrations. The `WebViewClient`'s `onReceivedError` treats any main-frame failure as final. It calls `callbackRef?.onError(VerificationFailed("Page load error: ..."))`, and that dismisses the dialog, destroys the WebView and resumes the caller with an exception. So one failed load, including a certificate failure from a bad clock, throws away the whole attempt, and the user sees nothing that explains why.

What I want is a degraded state inside the same dialog. The widget area gives way to an explanation, a retry button appears, and the QR fallback becomes a filled button. The inline construction cannot hold this well, so I'm moving the dialog into its own `TurnstileDialog` class. It already exists alongside its own bridge, callback wrapper, click listener and a Java `TurnstileWebViewClient`. `showTurnstileDialog` then shrinks to `TurnstileDialog(this, activity, widgetUrl).show()`. The private callback interface, the private bridge class, `cleanup`, and the Handler/JSON/coroutine imports leave this class. I also need to check that the moved bridge still keeps the message rules: a missing token counts as failure, "expired" maps to TokenExpired, and "ready" only logs.

The manager keeps what the dialog and the Java client share. `loadWidget` shows the container and spinner, hides the error text and retry button, sets the QR button to its outlined style, builds the URL and loads it. The same call serves the first load and every retry, so a retry always starts from a clean view state. `showDegradedUi` hides the spinner and container and picks one of two messages depending on `clockError`. It then shows the error text and retry button, fills both buttons, and records `TurnstileException.LoadFailed(detail)` to Crashlytics. I'm putting both in the companion with `@JvmStatic` because the Java `TurnstileWebViewClient` calls them and should not need `Companion`. `applyButtonStyle` draws a `GradientDrawable` with an 8 dp corner radius. It is filled with brandSecondary and white text when enabled, and transparent with a brand stroke when not. I clamp the stroke to at least 1 px so low-density screens still get a visible outline. To make all this reachable, `context` becomes a public val, and `buildFullUrl` and `logToCrashlytics` become internal.

There are edge cases to watch. A load failure no longer resumes the coroutine, so the dialog can stay open indefinitely while the user decides. The existing `VERIFICATION_TIMEOUT_MS` of two minutes still bounds it, probably through `withTimeoutOrNull` in `getToken`, and cancellation must still dismiss the dialog and tear the WebView down in the new class. Deciding whether an error is a clock error belongs to the WebView client, and I need to confirm that it only degrades on main-frame failures, as the old code did. Retry and QR taps can arrive after a degraded state, but only the first outcome may resume the coroutine.

Other pieces have to follow. `TurnstileException` needs a `LoadFailed` variant. `TurnstileDialog` and `TurnstileWebViewClient` must import this `TurnstileManager` rather than the stray `app.cache` one. The dialog builder switches to `androidx.appcompat.app.AlertDialog.Builder`, and `ErrorCallback` becomes a `Function1<Throwable, Unit>` holding that `AlertDialog`. The QR dialog code is moving out of `QRCodeVerifier` into a separate action too, so callers of `showQrDialog` need checking.

Tests should pin down several things. After `loadWidget`, the container and progress bar are visible, the error text and retry button are gone, and the QR button is outlined. After `showDegradedUi`, the expected message appears for both `clockError` values, the retry and QR buttons are filled, and exactly one `LoadFailed` is logged. `buildFullUrl` still joins base "B/" and path "/w" into "B/w". Most importantly, a main-frame load error no longer resumes `getToken` with `VerificationFailed`.